In the repurchase person view, the rate shown for function 7790 is read through the wrong record type. It should be read from the record type that matches that response, so the rate field shows the annualised expiry rate the server actually returns.

When a 7790 response comes in, RepurchasePersonView wraps the event data in an SrpRateRecord and puts getRate() into rateTv. That record class comes from the generic comm packet package, not from the query package the other records here use, such as SrpInfoRecord and DebitSummaryRecord. The rate the user should see is probably the expire-year rate field of the entrust request packet, which is SrpEntrustRequest. I'll build that type from event.getData() and call getExpireYearRate(). A sibling page does the same kind of swap for function 300, replacing EntrustQueryJ with StockEntrustRequest, so this looks like one consistent realignment of packet types.

The import has to change along with the usage, and any other users of SrpRateRecord still need a look. The other cases in the switch, like 28540, stay as they are. A test should feed a 7790 event carrying a known expire-year rate and check that rateTv shows exactly that value. It should also cover what rateTv shows when the field is empty.